The member order screen uses a bare literal, 2048, as the request code for launching ticket printing, and again when it matches the result. The two can drift apart, which would silently lose the "打印成功" feedback. The code should come from one shared, named value owned by the ticket print page.

Right now toPrintTicket calls TicketPrintActivity.startForResult with a hard-coded 2048. onActivityResult then switches on the same literal, and a comment explains that it must match. Nothing but that comment ties the two together. If someone changes one and not the other, the case stops matching and the result message for OK or CANCELED never shows. Another screen could also pick 2048 and collide without anyone noticing.

A private constant in this activity would tie the two uses together, but the code really belongs to the ticket print page. I'll reference TicketPrintActivity.PRINT_REQUEST_CODE in both places instead, so other callers can share it. I still need to check that the constant exists there, probably equal to 2048, and is a compile-time constant so the switch case compiles. A test should confirm that a RESULT_OK return under that code produces "打印成功".